The daily reset of the per-ad-unit counters in the control center panel compares elapsed time against a bare millisecond literal, and the same literal is repeated in both the AppLovin and AdMob paths. A reader cannot tell at a glance that it means "one day". The threshold should read clearly as a one-day interval, with reset behaviour unchanged.

Right now, each ad path in ControlCenterPanel reads KEY_FIRST_TIME from its own preferences file, "setting_applovin.pref" or "setting_admod.pref". If the current time minus that value is greater than or equal to 86400000L, it clears the file and writes a fresh KEY_FIRST_TIME. The number is correct for one day, but it is a magic constant, and it is copied into two places. Android already has DateUtils.DAY_IN_MILLIS, which has the same value and says what it means. So I'll import android.text.format.DateUtils and use that constant in both comparisons.

I could add a private static final field in this class instead, but the platform constant is already there and doesn't need to be named again. Using TimeUnit.DAYS.toMillis(1) would also work, but it reads less cleanly inside a condition. The comparison stays >=, so the boundary is the same: exactly one day since the first time still triggers a reset. A test should pin that down. Just under one day keeps the counters, and exactly one day clears them and stores a new timestamp, for both preference files. Other files probably still need a look for the same literal.